TabPagerAdapterTest wires up only a few pieces of the app by hand: resource utilities, the app context and domains. The rows it builds show user portraits, and those need Fresco, which this setup never starts. The test should run against the app as it is really started, so the rows render the way they do in the app.

Right now setUp calls ResourceUtils.init, AppContextProvider.init and server.prepareDomains on the Robolectric application, then seeds two users, 7602 and 7603. That is a hand-picked subset of startup. Fresco is not part of it, so the SearchUserView rows that load portraits have no initialized Fresco to draw with. I could add a Fresco.initialize call next to the other inits. But that just copies yet another piece of startup into the test. I would rather call server.startApp, which starts the app as a whole and leaves Fresco initialized as part of that. The AppContextProvider import then goes unused. ResourceUtils is still imported, and I should check whether anything else in the test still uses it.

HostApplication's reset now shuts Fresco down and clears sIsInitialized whenever it has been initialized. So a Fresco started by a previous test does not carry into this one, and each test's own start is what initializes it. The test should check that the user rows bind, portraits included, without a Fresco-not-initialized failure.